Our list adapters expose a custom setItems call for replacing their contents, and it is named differently from the usual RecyclerView list adapter API. The schedule screen and the other screens should feed their adapters through the standard-named list submission call, so the code reads consistently and matches what Android developers expect.

EventScheduleFragment replaces the schedule adapter's contents with setItems in two places. On the first page it passes the fresh data, after toggling the empty placeholder and before calling paginator?.onDataLoaded() and runLayoutAnimation(). When appending, it copies eventScheduleAdapter.items into a mutable list, adds the new data, and passes the combined list back. The adapter side is being moved toward the conventional submitList name, so I am renaming the call at both sites. The surrounding flow stays as it is: the page increment, the append by copying the current items, the placeholder, the paginator and the animation.

The rename reaches well beyond this fragment. Every caller of setItems on the affected adapters has to move, including overloads that take extra arguments such as scroll, an unnamed boolean flag, or named cities and selectedItemIndex. Getters like getSelectedItem become the selectedItem property, and setSelectedPosition becomes selectPosition. servicesAdapter in the subscription screen keeps setItems, so I should check which adapters really change. If the base adapter now diffs asynchronously, the append path's read of items could be stale. That needs a look, and a test should confirm that appended pages keep the earlier items in order.